The logout test in MainActivityTest only checks that the server session ends and the web view clears its session data. It never checks that logging out records a "logout" analytics event through AppsFlyer, so that event could silently disappear. The test should catch that.

The test already records how many scripts the recording web view has run before calling LogoutChecker with false. It then asserts a SuccessResult with data true, waits for a "session_data" script containing "sessionId: null", and confirms the old token can no longer sign a request through ApiService. Nothing in the test looks at analytics, so a regression that drops the logout event would pass. The AppsFlyerLib instance in the test setup apparently keeps a loggedEvents list I can read, though I still need to check how that test double works.

I'll handle it the same way the test handles scripts: count AppsFlyer's events before logout, then look only at the ones logged after. Asserting that the whole list contains "logout" could match an event left over from earlier steps. I also call stop(false, app) on the instance before taking the count, on the assumption that this puts the tracker in a started state where events get recorded. That needs checking against the test double. The new assertion is that some event logged after the count has the key "logout". The call uses assertTrue, so I need to make sure it is imported.